When looking up removed prefilled tags fails, `getRemovedTags` silently returns null. Nothing is recorded, so failures look the same as "no data" and can't be diagnosed. Failures should be logged with their cause, and an interrupted wait should not lose the thread's interrupt status.

Right now `getRemovedTags` runs a `QueryRemovedTags` task, blocks on `get()`, and casts the result unchecked to a map of string to lists of longs. The catch-all for `Exception` does nothing, so any failure falls through to `return null`. That includes an execution failure, a cast failure, or an interruption. Callers can't tell an error from an empty outcome, and when `get()` throws `InterruptedException` the interrupt flag is cleared and silently dropped, so code further up never learns that the thread was asked to stop.

I'll keep the null-returning contract so callers don't need changes. In the catch, I'll check for `InterruptedException` and re-assert `Thread.currentThread().interrupt()`, then log through `BLog.e` with the class as tag, a short message and the exception. Narrowing the catch into separate clauses would be possible, but one guarded handler keeps every failure going down the same path. The comment about the unchecked cast needs updating to say failures are logged. A test should check that an interrupted call returns null with the interrupt flag still set, and that other failures return null and produce a log entry.